The small Runnable helpers around CastRemoteDisplayLocalService store their state in fields with unclear names. In zzx that is zzci for the service and zzco for the boolean. Readers cannot tell what the fields mean, so they should get descriptive names. Behaviour must stay exactly the same.

Right now zzx keeps a CastRemoteDisplayLocalService and a boolean in private final fields named zzci and zzco. Its run method just passes both to CastRemoteDisplayLocalService.access$21400. The constructor parameters already say what these are, service and enabled, but the field names throw that away. Anyone reading run has to look back at the constructor to know what is being forwarded. I want the fields to use the parameter names, service and enabled, so the field names match what they hold.

This is a rename only. The field declarations, the constructor assignments and the single call in run change, and nothing else does. The fields are private, so no outside code can refer to them. I'm doing the same in the sibling helpers zzv and zzaa so the naming stays consistent. I'm leaving access$21400 alone, because its name belongs to the service class. No test is really needed beyond the build compiling. If anything, a test could check that running zzx still forwards the same service and flag.